The public static entry class SdkFacade forwards every call to a package-private abstract class whose name, SdkFacade2, reads like a stray copy or a second version of the facade rather than its implementation. Anyone reading stack traces, BlockTracer2 output or the source has trouble telling which class is the public API and which holds the real logic. The delegate should get a name that plainly marks it as the implementation behind SdkFacade. The public methods, their signatures, their behaviour and the tracer ids must stay exactly as they are, so that integrators see no change.

SdkFacade is a thin layer of static methods: initWithKeys, setConfig, setGifProvider, the user-info setter, clearUser, attachActivity, bindView, loadImageInto and setListener. Each one calls BlockTracer2.enter with its own id from 1807 to 1815, forwards its arguments unchanged to a static method on SdkFacade2, and then calls BlockTracer2.exit with the same id. The class Javadoc also names SdkFacade2 as the target. The problem is naming only. "2" says nothing about the class's role, and it suggests a duplicate of SdkFacade, not the code that does the work.

I am renaming the delegate class to SdkFacadeImpl in its own file and pointing every forwarding call and the Javadoc in SdkFacade at the new name. I considered folding the delegate's bodies into SdkFacade. I am not doing that, because the split keeps the tracing wrapper apart from the logic, and the delegate stays package-private and abstract so that it can never be instantiated or called from outside. A plain rename keeps this structure and makes the change purely mechanical.

SdkFacade's method names, parameter lists, enter/exit ids and call order do not change, and the delegate's method names do not change either: initSdk, setKeyboardConfig, setGifKeyboardConfigProvider, setUserInfo, release, attachActivity, bindKeyboardView, loadImage, setGifListener. So external callers see no difference. Since SdkFacade2 is package-private, any other references should be in the same package. I still need to search the project for them, and also check keep rules, reflection-based lookups or string references to the old class name, which a compiler would not catch. Some mapping of tracer ids to method names may exist somewhere; the ids stay the same, but it is worth a look in case it records class names.

Beyond compiling, a test should confirm that each SdkFacade entry point still reaches the matching SdkFacadeImpl method with its arguments unchanged, for example that clearUser still ends up in release and bindView in bindKeyboardView. It should also check that each entry point still brackets its call with the same BlockTracer2 id on enter and exit. A reflection check that no class named SdkFacade2 remains would guard against a half-finished rename.